In the audio insert screen, the field that RmsReadTask2 raises to the loudest amplitude is called scrollOffset, although it is the waveform's peak value and has nothing to do with scrolling. The misleading name makes the waveform-scaling code hard to follow. It should be named for what it holds, with no change in behaviour.

Today call() refills sourceWaveYs from the rms file and copies reader.maxAmplitude into startOffset. If startOffset is larger than scrollOffset, it raises scrollOffset to it, so the field only ever holds a running maximum amplitude. InsertLoadHandler then copies that value into scrollOffset2 when it snapshots the waveform. The name scrollOffset suggests a scroll position, which invites misuse. Renaming it to waveMax states what it is.

This is a rename across files. The field on AudioInsertActivity changes, and so do its readers and writers: this task, InsertLoadHandler, and probably the base activity where it is declared. The same pass tidies related names such as frameAmplitudes to waveData and frameIntervalMs to frameDurationMs, and I need to check that every reference compiles. The logic stays as it is: the strict greater-than comparison, raising only and never lowering, and the javadoc wording beyond the name. A test should confirm that waveMax ends up at the larger of its old value and reader.maxAmplitude.